The generated binding classes for our screens call theme binding adapters from several different helper classes. This file uses `eg.BindingAdapters`, while others use `bindings.BindingAdapters` or `adapters.BindingAdapters`, each with its own method names for the same idea (setText, setTranslatedText, setForegroundTint, setTextColor, and so on). We are consolidating onto the single `app.theme.BindingAdapters` class. The downloads list binding needs to call that class with its naming so it still compiles and themes the empty message, select-all label, title, progress bar, container and toolbar as before. It should also match the other bindings in their ViewDataBinding overrides.

Right now `DownloadsListBinding.executeBindings` reads the dirty flags under a lock. When bit 0x1 is set, it applies static theming through static imports from `eg.BindingAdapters`. It sets translated text on `emptyText`, `selectAllText` and `titleText` with `setText`, and text tint with `setForegroundTint`. It tints `progressBar` with `setIndeterminateTint`, colours `container` and `toolbar` with `setBackgroundColor`, and tints the toolbar with `setToolbarTint`. Each colour value comes from a string resource in `StringResourceIds`. The other bindings being moved now call `app.theme.BindingAdapters`, so this file should use it too and stop depending on the old helper.

The mapping follows from how the sibling bindings are being rewritten. Text keys go to `customTextResource` and text tint goes to `customTextColor`. The indeterminate progress tint goes to `progressBarColor`. The toolbar tint goes to `toolbarTint`. Background colour is the one spot needing judgement, because the new class splits it into `layoutBackgroundColor` and `viewBackgroundColor`. ContentListBinding uses `layoutBackgroundColor` for its container layout and `viewBackgroundColor` for the toolbar. I'll do the same: `layoutBackgroundColor` for `container` and `viewBackgroundColor` for `toolbar`. I should check that `container`'s declared type fits whatever `layoutBackgroundColor` accepts, and that each adapter's parameter types (view type plus String) work with these fields. I could keep the old names with thin delegating wrappers instead, but that would leave several vocabularies in place, which is what this consolidation is meant to end.

I'm keeping the call order, the resource IDs and the 0x1 guard exactly as they are. The only change is which adapter gets called, so the theming stays the same. The sibling bindings also add `setVariable` and `onFieldChange` overrides that return false. This layout has no variables and no observable fields, so returning false is correct, and adding them keeps the classes consistent. The base class may require these methods to be implemented, which I still need to check. Once nothing references `eg.BindingAdapters` any more, it can probably go, but I'll search the project first.

A test should inflate the binding, run `executeBindings`, and confirm several things. The three text views should show the translated strings for "downloads_empty", "action_select_all" and "downloads_title", with the right tint colours. The progress bar should use the primary colour. The container and toolbar should have the expected backgrounds, and the toolbar should be tinted. `setVariable` should return false for any id.